GeoTools, like several other utility classes, stores computed results in local variables that are returned on the very next line. Static analysis flags these as redundant. The code should return the expressions directly, with the calculated values unchanged.

In GeoTools, three cost methods follow the same pattern: compute into a local `double` (`value` or `cost`) and then return it. This covers the distance-based cost, which calls `priorityDistanceCost(d1, destination.getPriority())`. It also covers `priorityDistanceCost` itself, which returns `priorityVsDistance * priority1 / distance1`, and the time-based cost built from `Math.pow(destination.getPriority(), priorityVsTime) / Math.pow(t1, penalty)`. None of these locals adds clarity or is reused, so I return each expression directly. I keep `d1` and `penalty`, because they name inputs rather than results, and I keep the comment that explains the time cost.

The arithmetic and the order of evaluation stay as they are. Returning a `double` expression where a `double` local used to be gives the same result, including division by zero or a zero `t1`. The same cleanup is applied in PriorityComparator, ClosestNeighbourWithSecondChoicePlanner and DateTools. No behaviour changes, so the existing tests should still pass. A test that pins a few known inputs to their expected costs would confirm it.